The analytics boilerplate in VideoPlayActivityNew has collected clutter. The tracker lookup in onStart and onStop casts the activity to Context for no reason. The tracker variable is called g_tracker, and screenName is copied into a throwaway local before use. The playerContainer lookup runs twice in a row, and an import is left unused. This should be tidied without changing behaviour, in line with the same cleanup in the other activities. That way the screen reads clearly and the tracking code is consistent.

In onStart the activity gets a tracker with EasyTracker.getInstance((Context) this). If a tracker comes back, it sets "&tid" when SplashScreen.appConfig and its analytics id are both non-null. It then copies screenName into a local screen_name, logs it, sets "&cd" from it and sends an app view. onStop also calls getInstance((Context) this).activityStop(this). The activity is already a Context, so the cast adds nothing. The local copy adds nothing either. In onCreate, playerContainer is assigned from R.id.lnr_player twice back to back.

I'll drop the cast and rename g_tracker to tracker. I'll use the screenName field directly for the log and the "&cd" value, and remove the duplicate findViewById. Once the casts are gone, the android.content.Context import is unused here, so it goes too. Some sibling activities keep their screen_name local. I'd rather remove it here than copy it in, since a copy of a field just obscures where the value comes from. The null checks stay as they are, and the tid-then-cd-then-send order is unchanged. The "Analutics Id" log tag is left alone; renaming it isn't part of this tidy-up.

Nothing behavioural should move. The same tracker instance is fetched and the same keys are set. A null screenName is still logged as "null" and still passed to set. An Android analytics call is hard to unit-test. A reasonable check is that opening and closing the video screen still sends one app view with the screen name passed in under "screen_name". It should include the tracking id when the config provides one.